Across the app's screens, time spans are written as hand-built millisecond arithmetic such as 24 * 60 * 60 * 1000 - 60000 or 86400000L. These are hard to read and easy to get wrong. They should read as named day, hour and minute durations, and behaviour must stay exactly the same.

In HeartRateDetailFragment, onDateRangeSelected sets endTime from the picked end date plus 24 * 60 * 60 * 1000 - 60000. That places the end at the last minute of the chosen day, which is then passed through DateUtils2.toUtcMillis. The value is correct, but a reader has to work out what the arithmetic means. The same kind of literal shows up elsewhere in several forms: 86400000L, 23 * 60 * 60 * 1000 + 59 * 60 * 1000, 60000L, and 1000 * 60. Android's android.text.format.DateUtils already provides DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. I'd rather use those than add a project constant or a helper in DateUtils2, so that every file reads the same way. Because the project already has its own DateUtils2, importing the framework class under its own name doesn't clash.

Here I'll write it as DAY_IN_MILLIS - MINUTE_IN_MILLIS. That gives the same amount as before, so the range query should return exactly what it did. One subtle point is that these constants are long, where the old expression was int arithmetic. The sum already had a long operand, so nothing overflows either way. The same edit goes into the other date-range, chart and duration sites. A test should check that selecting a single day still produces an endTime 23:59 after startTime.